BluetoothManagerProvider and the other provider classes implement gw.e_2 and wrap module results in gw.h_2.e. These names are unclear and say nothing about what the code does. The providers should use Dagger's standard factory interface and null check, so the binding code is readable and consistent across modules.

Right now BluetoothManagerProvider implements gw.e_2<BluetoothManager>. Its static provideBluetoothManager calls instance.provideBluetoothManager(context) and passes the result through gw.h_2.e. From how it is used, e_2 is probably a provider/factory interface and h_2.e probably a not-null check on a provides result. The names are unclear, though, and the Javadoc has to refer to h_2.e by this opaque name. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types these names almost certainly correspond to. Using them directly is better than writing local wrappers with readable names. The null-check behaviour should stay the same, but I should confirm that h_2.e really throws on null the way checkNotNullFromProvides does.

The same swap goes into ConnectivityManagerProvider and the di2 providers. In the Firebase ones, com.google.firebase.d_2 becomes FirebaseApp. The Javadoc here also has to name the new check. Compiling is the main test. A small test should also pin down that a null from ApplicationModule.provideBluetoothManager still throws, and that a non-null manager comes back unchanged.